The text parameter of `TextMeasurer.measure`, and the text field that `TextLayoutKey` reads from its layout input, are declared with the cryptic type name `of`. This hides that the value is the annotated string being measured and keyed. Callers and anyone reading the caching code need the real type spelled out.

Today `measure` takes `text` as an `of` and passes it straight into a new `TextLayoutInput` as its first argument. It uses fixed constraints from `px.b(0, 0, 0, 0, 15)`, an empty placeholder list, `Integer.MAX_VALUE` lines and the measurer's resolver, layout direction and density. `TextLayoutKey.equals` likewise stores `own.a` in a local typed `of`, then compares it with `Intrinsics.areEqual` against the other key's `a`. The name `of` says nothing about what it holds. Since the value feeds both layout and cache-key equality, it should read as the annotated string reference, `AnnotatedStringRef`.

I am renaming the type rather than wrapping or converting the argument. That changes only the declared name, with no change in behaviour: equality stays `areEqual` and construction stays the same. Every reference to `of` elsewhere, including `TextLayoutInput`'s field `a` and all callers, probably has to be renamed together, or the build breaks. A test should pin down that equal text and style still reuse the cached layout result.